SdkConsentAdapter, the consent handler that forwards a user's consent decision to Crashlytics or Iron Source, is hard to read. Its parameters and locals have meaningless single-letter or generic names such as z, i, th, th2 and invoke. Anyone reviewing how consent reaches these SDKs has to work out from context what each value means. I want the adapter to read clearly, so that reviewers of consent handling can follow it at a glance, with behaviour exactly as it is today. That includes the CCPA inversion into "do_not_sell", the reflective Crashlytics lookup and the failure logging.

Today the adapter picks its target from the int type. Type 0 is Crashlytics and anything else is Iron Source. A different test, type 1 or not, chooses the name passed to super, and it also chooses the name and logger assignments in the constructor. applyConsent takes a boolean called z. For Crashlytics it reflectively calls getInstance and keeps the result only if it is a FirebaseCrashlytics. If nothing is found it returns false; otherwise it calls setCrashlyticsCollectionEnabled(z). For the default branch it delegates to applyIronSourceConsent. There, CCPA writes the inverse of z into the "do_not_sell" metadata and every other variant calls setConsent(z). Failures from the SDK calls go to logFailure and the method returns false.

The problem is readability, not behaviour. A boolean named z makes the CCPA inversion especially easy to misread, because String.valueOf(!z) says nothing about whose intent it inverts. The constructor's i hides the fact that it is the same type the switch statements use. Its usercentricsLogger parameter is just the logger it stores. The catch variables th and th2 are numbered only to stay distinct, and the reflective result is called invoke after the method that produced it.

I'll rename in place and touch nothing else. z becomes consentGiven in both applyConsent and applyIronSourceConsent. The constructor's i becomes type and usercentricsLogger becomes logger, matching the fields. The logged throwables become error. invoke becomes instance. The catch around the reflective lookup becomes ignored, because it really is swallowed and the comment above it already says a lookup failure returns false without reporting. I'm not restructuring the type switch into subclasses or an enum, even though the duplicated "Iron Source"/"Crashlytics" test invites it. That would change the class's shape and its callers. The existing comment already asks that the super name and the switch be kept in step.

The main edge case is shadowing in the constructor. Once the parameters are named logger and type, the assignments must keep the this. qualifier so the fields are still set, and they do. Parameter names aren't part of the Java signature, so overriders and callers of applyConsent are unaffected. The Crashlytics path must still return false silently on a failed lookup, and the CCPA path must still write the negated value. Renaming the negated value is exactly where a slip could flip semantics, so I'll reread that line carefully.

A test should pin down that CCPA with consentGiven true writes "false" to do_not_sell and does not call setConsent. Non-CCPA variants should pass the flag straight to setConsent. A thrown SDK error should be logged and return false. Type 1 should yield the name "Iron Source" and any other type "Crashlytics", with the logger stored either way.